The male gender listener in the user info screen refers to its string resources by raw hex IDs such as 0x7f0800c7 and 0x7f0800aa. Anyone reading it can't tell which message is shown, and the numbers break silently whenever resources are regenerated. These should be readable, stable resource references.

In UserInforSexMaleListener, the branch that changes the gender calls sendRequest with request code 6 and passes getString(0x7f0800c7) as the progress text. The other branch shows showToast(0x7f0800aa). These literals are aapt-assigned IDs. They carry no meaning, and they are only correct as long as the generated R table happens to assign the same values. Any change to the resources can move them without a compile error. The fix is to reference R.string.modifying and R.string.gender_not_changed through an import of the package R class. The female listener uses the same two IDs and gets the same treatment. That keeps both listeners consistent. The same cleanup is probably happening in other listeners and fragments too.

I considered named int constants, but they would still hardcode the values, so only R references fix the fragility. The named entries must exist in the string resources with the meanings their names imply. That still needs a check against the resource files, since a wrong name would show the wrong text. The build catches a missing name but not a mismatched meaning. Behaviour otherwise stays the same: the same URL, JSON from buildGenderJson, request code 6 and the true flag. A test should confirm that the progress dialog and the "not changed" toast show the expected text.